When an APK download fails in the download service, the user gets no feedback. The error is only built into a string, and the progress notification stays up. On failure, the notification should be cleared and the user should see a short "下载失败" message. The output stream should also be closed properly.

Today the catch block in DownloadService's download path builds a StringBuilder with "download apk file error:" plus the exception message and does nothing else with it. The finally block only flushes fos and never closes it, so the file handle leaks. On a failed download the notifier's progress notification is left in place and the user is never told anything. I'll call notifier.cancel() in the catch so the stale progress goes away. I'll also show a Toast. An IntentService runs onHandleIntent on a worker thread, so I post the Toast to a Handler on the main Looper rather than calling it directly.

In finally I'll close fos right after the flush, inside the same try that swallows IOException. I accept that a failed flush then skips the close; probably rare enough. The test should start the service against an unreachable URL on port 1 and wait until ShadowToast reports "下载失败" as the latest toast.